When a caller supplies a custom shape with setImagePath, the ShapeImageView can lose that shape when it rebuilds its path before a new matrix is applied. The caller's shape should stay in effect across refreshes, so the image keeps its custom outline.

Right now refreshImagePath runs only when imagePath is non-null, and it replaces imagePath with whatever getBitmapPath returns. If getBitmapPath yields null, which I think can happen when the view has no built-in shape of its own and the caller supplied one through setImagePath, imagePath ends up null. Because the guard is the non-null check, later refreshes then skip entirely, so the custom outline is gone for good rather than just for one frame.

I'll keep a reference to the caller's path, set in setImagePath next to imagePath. When getBitmapPath gives null, I fall back to a fresh copy of that stored path. Copying matters because imagePath is probably transformed by the matrix in place later, and transforming the stored original would stack transforms on every refresh. I still need to check whether setImagePath(null) leaves sourcePath null. In that case the non-null guard should keep new Path(null) from being reached. A test should set a custom path, trigger several matrix changes, and assert that the clip and stroke still match that shape with no accumulated transform.